When several requests are made on one OtherService instance before earlier ones finish, they interfere with each other. Two overlapping wallet recharges, or a recharge alongside a card-list request, can send the wrong card or phone values to the server, and a listener can receive another request's answer. Each call should send the values it was given and report only its own result, however calls overlap. Separately, the gift-code request crashes when the server's reply lacks a well-formed brace-delimited part. It should treat such a reply as no gift code instead.

Right now OtherService keeps two instance fields, http_result and ws_result, and every inner AsyncTask writes its server reply into one of them in doInBackground, then reads it back in onPostExecute. The request inputs work the same way. The public methods probably store phonenumber, usernameRecovery, passRecovery, OTPRecovery, OTPCode, CardType, CardSerial, CardPIN and amount on the instance, and the task reads them later on a background thread. So when two calls overlap, the second call overwrites the first call's inputs before the first task reads them. Whichever task finishes last also overwrites the other's reply, so one listener can get another request's body.

The cause is that state belonging to one request lives on the shared service object. The fix I want is for each task to own its state. Each task class gets its own result field: http_result for most tasks and ws_result for GetGiftCodeAsyncTask. The shared ones on the service go away. Each task also takes final copies of the inputs it uses, made in field initializers with the same names, such as OtherService.this.CardType. Because these copies shadow the outer fields, the doInBackground bodies stay exactly as they are. The initializers run when the task is constructed, which captures the values the calling method just set.

I considered two other routes. Synchronizing the tasks, or running them one after another, would keep the shared fields but hide the bug rather than remove it, and it would slow unrelated requests. Passing the inputs through execute would mean changing the generic parameters, which are all OnRequestListener today, and rewriting every call site. Snapshotting at construction is smaller and keeps the request logic untouched. GetWalletInforAsyncTask and GetCardListAsyncTask only need their own result field. From what I can tell, they read none of these per-call inputs, but I should confirm that.

There are edge cases to check. The snapshot is only correct if each public method assigns the outer fields before it creates the task, so I need to look at the order in every method. If any task also reads orderid, transid or another field I'm not copying, overlap can still leak through there, and that needs a look. The outer fields stay in place, since the methods still assign them and amount is public. I'll add a comment above them saying that tasks copy these values and keep their own answers.

The gift-code parsing has its own flaw. onPostExecute only checks that ws_result is non-null and non-empty, then takes the substring between indexOf("{") + 1 and indexOf("}"). If the reply has no brace, or has a "}" before the first "{", substring throws. I'll require that "{" is present and that "}" comes after it before slicing. Anything else falls through to the no-gift-code path.

For the test, I'll hold the AsyncTask executor so the requests pile up before any of them runs. On one service, I'll queue two WalletRecharge calls with different telcos, serials and PINs, then a GetCardTelco call, each with its own listener slot. Then I'll run the queued work and idle the main looper. The test should show that each recharge listener hears a balance matching its own card, and that the card-list listener gets its full array. That proves both that the inputs went out intact and that each answer reached the right listener. Pulling the listener construction into a helper lets the existing single-request path share it.